Several screens no longer build because their code still uses old view-binding names after the layout ids were renamed. In the welfare (FuLi) list, the notice ticker goes by a different name now. The screens should compile and behave as before: empty notices hidden, tap opens the visible notice.

The notice block in `FuLiAdapter` still goes through `binding.noticeView`. It uses that name to hide the ticker when `notices` is null or empty, to feed it `titles`, to attach the click listener, and to read `displayedChild` so it knows which `NewsDetailActivity` entry to open. The layout now exposes that view as `noticeContainer`, the same field that already gets the white rounded background, so `noticeView` no longer resolves. I point every one of those calls at `binding.noticeContainer`. Renaming the layout id back would only break the other code that already uses the new names. The logic stays as it is. `displayedChild` is still read at tap time, and it still indexes `notices` directly because `titles` is filled in the same order.

The same rename pass hits other screens too: `reuseNoConnection`, `reuseLoading`, `includeToolbar`, `changePwdTv`, `tvBadgeName`, and the `questionsinviteItem*` fields. Those are name swaps only. A test should check two things: an empty notice list hides the ticker, and tapping the ticker while the second notice is showing opens that second notice's detail page.